The roster-need content class still implements the unclear `a5.Function3` interface instead of Kotlin's standard three-argument function type. Kotlin and Compose code that expects a real `Function3` cannot take it directly. It should be a standard `Function3` and render exactly as it does today.

`RosterContent` is one class that serves two composable bodies. Mode 0 draws the roster-need chips inside a FlowRow, and any other mode draws the card around them. It implements the raw `a5.Function3` and overrides `invoke(Object, Object, Object)`. Sibling classes in this move are being switched to `kotlin.jvm.functions.Function3`: `TopAppBarContent2`, `FaActionsContent`, `FormContent` and `ContentRenderer2`. Their `a5` zero- and one-argument types become `Function0` and `Function1`. If `RosterContent` stays on `a5.Function3`, it can no longer be passed wherever those callers now expect the Kotlin type.

I'll change the import to `kotlin.jvm.functions.Function3` and implement it as `Function3<Object, Object, Object, Object>`, the same way the siblings do. All-Object type arguments keep the existing `invoke` signature a valid override, so the body needs no casts or changes. A raw `Function3` would also compile, but it brings unchecked warnings and differs from the sibling classes. Any remaining `a5` references in the package still need a check. A test should confirm that an instance is a Kotlin `Function3` and that `invoke` still picks chips for mode 0 and the card for any other mode.